HTML lessons never open real content after a class download. The download manager extracts class zips into the app's private external files folder under smartschool/. HTMLPlayerActivity, though, loads <external storage>/MyFolder/<base folder>/index.html, a path that nothing ever fills. The player test only compares the URL it loads, so it passes even though the page does not exist. Downloaded content should land under MyFolder, where both the offline readers and the HTML player look. A test should prove that the page exists and has the lesson content after downloading a class.

Today DownloadManagerFragment sets its root to appContext.getExternalFilesDir(null) and extracts every zip entry under root/smartschool. The offline readers find smartschool/<base folder>/<standard>/... there. HTMLPlayerActivity, however, builds file://<external storage>/MyFolder/<base folder>/index.html. So the two consumers disagree about the content root, and the HTML one is never fed. The simplest fix is one root, <external storage>/MyFolder, with entries extracted straight under it. Zip entries then carry their own top-level folder, smartschool/... for the readers or the base folder for HTML lessons. I make the extraction match the player rather than the other way round. The player's path is what the lesson rows already point at, and the fragment's doc comment can state the single root. I still need to check that the zips actually carry a smartschool/ prefix for the reader content, since the old code added it itself.

On the test side, OfflineTest's expected content folder moves to MyFolder/smartschool/cbse/10. Its downloadClass and shown helpers move up into ServerTest so PlayersTest can reuse them. The helper should use the menu as context rather than OfflineTest's app field.

PlayersTest's HTML test should start from a downloaded "10th" class rather than a bare login. To allow that, openTopics gets an overload taking an already-open menu, and the no-argument form delegates to it. The test pins down three things: the base folder is set, the loaded URL is file:// plus the page's path, and the file on disk really contains "<h1>Interactive lessons</h1>". The last check is what ties the download to what the player shows.